The practice activity comment screen calls its refresh layout, loading mask, Glide request options, router and network helper through single-letter method names such as `n`, `a`, `c`, `b` and `d`, plus `RouterManager.toLogin` and `NetUtil.isNetworkConnected`. The intent of these calls is hard to read, and they probably do not match the method names the project's libraries and helpers now expose. The screen should use the real, descriptive method names for the same behaviour. Paging, refresh completion, avatar placeholders, error masks and the login redirect must work exactly as they do now, in line with the other practice screens being brought into the same shape.

Today this activity sets up a `refresh` layout with a MaterialHeader and ClassicsFooter and then calls `refresh.n(true)`. The comment on that line says it turns on load-more paging. In `showComments` and `showLoadError` it ends the refresh or the load-more with `refresh.a()` and `refresh.c()`. The loading mask is driven by `loadMask.d(...)`, `loadMask.c(drawable)` and `loadMask.b(text)`. The avatar request chains `.b`, `.e` and `.d()` on RequestOptions. None of these names says what it does, so I have to work out each meaning from how it is used.

The fix is to name each call for what it already does, and to change nothing else. From the surrounding comments and usage, `n(true)` is `setEnableLoadMore(true)`. `a()` follows a first-page load, so it is `finishRefresh()`, and `c()` follows a page-two-or-later load, so it is `finishLoadMore()`. On the mask, `d` carries the "加载中..." and "点击重试~" button texts, so it becomes `setReloadButtonText`. `c` takes a drawable, so it becomes `setErrorImage`, and `b` takes the message, so it becomes `setErrorText`. For the avatar, `b` is `error`, `e` is `placeholder` and the trailing `d()` is `circleCrop()`. The other practice screens making the same kind of change read `.e` as placeholder and `.b` as error too, which supports that reading. The login redirect becomes `RouterManager.routerLogin(this, 0)` and the connectivity check becomes `NetUtil.isConnected`. I still need to confirm that both helpers exist under those names with the same signatures.

I considered wrapping these calls in local helper methods to hide the unclear names. That would leave the real mismatch in place. Renaming at the call sites is also how the sibling screens (the score rank activity, the rank fragment and the new home fragment) are being handled, and keeping the module consistent matters more than keeping this file's diff small.

I have to keep the branch logic in `showLoadError` exactly as it is. A failed load-more only finishes load-more and shows a type-4 toast, leaving the list intact. A failed first page sets mask status 2, finishes the refresh, and then picks one of three error images and texts. The network image is used when there is no connection, the empty-content image and "暂无任何评论！" when the error contains "暂无", and the error-content image with the raw message otherwise. The reload listener must still set the button text, reset `page` to 1 and call `presenter.loadComments`. The not-logged-in send path must still only route to login and post nothing.

Outside this file, the same renames apply across the practice module: `RouterManager.a` becomes `router`, `ContextCompat.c` becomes `getDrawable`, and the ViewHolder's single-letter accessors become `getView`, `setVisible`, `setImageResource` and `setTextColorRes`. I also need to check that no other caller still relies on the old `toLogin` or `isNetworkConnected` names.

A test should pin down the following. Load-more is enabled on this screen. A first-page success clears and replaces the list and finishes the refresh, while a later page appends and finishes load-more. Each of the three first-page failure cases shows the matching image and text. A failed load-more keeps the existing comments. The avatar gets both placeholder and error drawables and is cropped to a circle.